The in-app messaging UI client API uses names like `a_2`, `a_5`, `a()` and `b()` that say nothing about what they do. Callers such as the push-notification service can't tell what they are calling. The API should carry descriptive names so that call sites can be read and maintained.

In FCMTokenService, when a message arrives I build a UIConfiguration and then call `a_2.a_5.a().a(configuration).a(this)` to get the intent for the pending notification. That chain gets a factory instance, creates a client for the configuration, and asks the client for the conversation intent. Nothing in the chain says so. The interface is being renamed to UIClient, the nested factory to Factory with `instance()` and `create()`, and the intent method to `conversationIntent()`. This file only has to follow those names: the import and one call.

The behaviour stays the same. The factory still hands back the cached client from TorvoLinClientCache, and the intent still goes into TaskStackBuilder with its parent stack and the same PendingIntent flags. I'm not adding aliases for the old names. Every caller I know of moves to the new ones at the same time: MainActivity, SalesforceMessagingModule, MessagingInappActivity, MessagingTorvoLinClient, TorvoLinClientCache and UiConfigurationProvider. Any other references to `a_2` still need a look so the build stays clean. A test should check that the notification's intent still targets MessagingInappActivity and still carries the "configuration" extra.